The server row click handler still calls the node adapter through an unclear accessor and an unclearly named expand method. The channel list providers are being moved onto the standard BaseQuickAdapter node provider API, so this handler breaks with them. It needs to use the same API again so that tapping a server expands or collapses its channel groups.

ItemClickListener handles clicks on a server row. It has three paths: a loaded result arrives, a fallback fetchChannelGroups result arrives, or there is nothing to load. Each path clears loading where it applies and then calls provider.adapter?.a(holder.absoluteAdapterPosition, true, true). ServerGroupProvider now extends BaseNodeProvider instead of ItemProvider. The other providers reach the adapter through getAdapter(), so the old adapter property and the cryptic a(...) probably no longer fit. I'm switching all three call sites to getAdapter()?.expandOrCollapse with the same arguments, which I read as animate and notify. I'm not adding a local alias; a direct call keeps the handler in step with the providers.

The position is still read when the callback runs, because the row may have moved while loading. The null-safe call keeps the handler harmless if the provider has no adapter. I still need to check that expandOrCollapse on the node adapter takes this signature and accepts a NO_POSITION value. A test should tap an unloaded server and then a loaded one, and assert that the children toggle and the indicator updates in both cases.